When someone adds photos to a question and then removes some of them, the wrong photos can be uploaded. For example, if three photos are added and the first two are cancelled, the third photo is still shown, but the photo sent with the question is the second one. Only the photos still visible in their slots should be uploaded, and each visible photo should upload its own file. Otherwise people attach pictures they have already removed and lose the one they kept.

In AskQuestionActivity, mArrayImagePath holds the image paths and three layouts act as slots. doQuestionImageCancel turns a slot number into a list index with a rule: if the slot is at or past the list size, it removes the last path, otherwise index slot − 1. That rule only works while the slots stay packed from the front. With three photos, cancelling slot 1 removes index 0 and leaves the second and third paths. Cancelling slot 2 then hits mIndex >= size, so it removes index 1, which is the third photo's path. The list keeps the second photo while slot 3 shows the third. Adding has a matching problem. A new photo goes into the first free slot from getImageShowPosition, but its path is always appended to the end of the list. Refilling slot 1 after a cancel therefore puts the list out of order.

The real invariant is that the list holds one path per shown slot, in slot order. So a slot's index is the number of shown slots before it. I'll add a getPathIndex(slot) helper that counts the layouts before the slot whose visibility is not GONE. The cancel path will use it, and the take-picture and album branches of the result handler will insert at that index instead of appending. I could patch the old size-based rule, but it would stay fragile. Counting visible slots ties the list to what is on screen.

Order does not matter here. The index does not have to be computed before displayQuestionImage makes the slot visible, or before the cancel switch hides it. That already holds, since the slot itself is never counted. The test should add three photo files with distinct bytes, cancel slots 1 and 2, and check that slot 3 is still shown. Then it asks the question and checks there is exactly one PUT, whose stored bytes are the third photo's.